Paginated lists across the app each hard-code a page size of 20. Every screen has its own literal, once for the request and once for the "last page" check. That includes the integration shop goods list, news, announcements, starred gifts and stores, orders and offer records. The page size should be defined in one place, so it can be changed once and every list stays consistent. Otherwise the request size and the end-of-list check could drift apart.

In the integration shop list, requestGoods passes the string "20" as the page size to GoodsList. When the response arrives, it calls adapter.finish() if fewer than 20 gifts came back. Those two numbers have to agree. If someone changes only one of them, paging either stops early or keeps asking for pages that don't exist. The same pair of literals is repeated in the news, announcement, starred gift, starred store, order and offer record screens, sometimes as a string and sometimes as an int.

I'll put a single PAGE_SIZE in the existing Constants utility class, which NewsListActivity already uses. Each call site then uses that value for the request argument and the comparison. Where the service method takes a String, I convert it with String.valueOf. Where it takes an int, I pass it directly. I don't want a per-screen field, because that would just spread the duplication around again. Files that don't import Constants yet need the import. The value stays at 20, so behaviour doesn't change. The comments that still say "20" should probably be reworded. A test should check that a page shorter than PAGE_SIZE calls finish and that a full page does not.